The TopOn banner status handler needs to price a loaded AdMob ad and report that price as its bid. It should use the network's own price held on the ad object, and fall back to TopOn's eCPM for the ad source, else 0. The pricing should live with the other shared adapter helpers in AdUtils.

Today AdSourceStatusHandler gets its price from AdNetworkMapper.mapPrice(banner, info, "d") and reports the result with reportBid(ecpm, 4). I want that logic in AdUtils, which already holds the network codes and names shared by the adapters. The helper takes the loaded ad, the ATAdInfo and a field name. It reads that declared field by reflection. If the value is a Number, it returns it as a double. In every other case it falls back to info.getEcpm(), or 0.0 when info is null. I keep the field name as a parameter, not a constant, so each caller passes the field its ad class uses. The handler still passes "d".

The edge cases are a null ad, a missing field, a field holding a non-number or null, and any reflective exception. I catch Throwable so the call never throws. One limit is that getDeclaredField only sees fields on the concrete class, not inherited ones. The handler's call switches to AdUtils.computePrice. Whether AdNetworkMapper.mapPrice still has other callers needs a look. A test should pin down four cases: a numeric field returns its value, a missing or non-numeric field returns the eCPM, a null ad with non-null info returns the eCPM, and a null ad with null info returns 0.